The product comment screen for writing, modifying and appending reviews still uploads pictures through its own comment-only uploader. The other comment screens are moving to one shared image upload component, and the draft, view and formatter helpers this screen uses now have different names. The screen should send pictures through the shared uploader and use the current helper names. Behaviour must not change: the same pictures are kept or replaced, success is judged the same way, and the submit requests carry the same fields. Otherwise the screen falls out of step with the other comment screens and stops building.

Right now `PhotoUploadThread.run` builds a `PicUploader` from the draft's local pictures and calls `upload()`, then reads `getResults()`. When `operationType` is `ListTypes.typeTwo` (modifying a follow-up), those URLs are appended to the pictures already on the server. For every other type they replace the list. The upload counts as successful when the result list is non-empty, so two URLs back from three local pictures is still a success. With no local pictures the flag stays true and the review goes out without any upload. The other comment screens now create the shared `ImageUploadTask`, call `execute()` and read `getResultList()`. I want this screen to do the same, so that only one uploader serves every comment screen.

I'm keeping the shape of the thread as it is. The upload still runs synchronously inside the thread, and the URLs are read straight after `execute()`, as the other screens now do. The constructor still receives `ProductCommentUploadPicActivity.this` and the `(byte) 0` argument. I considered moving the upload onto a callback or async style. That would change when the draft's URL list gets filled, and the submit code reads that list as soon as the upload returns, so the synchronous call stays. The typeTwo append and the `(ArrayList)` casts stay unchanged. The cast still depends on the result list being an ArrayList, and that needs a look in the shared class.

Several names move together with this. On `CommentDraft`, the uploaded-picture accessors become `getUploadedImages`/`setUploadedImages`, the local pictures become `getImages`, and the content becomes `getText`. I have to change every place that reads them: the photo strips, the five-picture limit in `refreshServerPhotos`, the gallery intent, the `shinePic` join in the add, modify and append requests, the setup for modify and append modes, and the share VO. `YipintangCommentVo` now comes from `app.web.vo`. `CommentImageLayout.setData` becomes `setDataWithFlag`, `PriceTextFormatter.setPrice` becomes `setPriceText`, and the keyword request's type token becomes `KeyWordResultType`. The popup and dialog listeners pick up their current names (`AlbumPopupDismissListener`, `TakePhotoPopupDismissListener`, `NoOpTouchListener`, `ProductDialogDismissListener`). The constructor arguments stay the same.

The listeners and result handlers sit outside the activity's private scope. For that reason `refreshServerPhotos` and `checkedToFlag` drop `private` and become package-private. `PhotoUploadThread` also gets a final `activity` field, so the submit result handlers can reach the owning activity without going through the outer-class reference. The adapter's `UploadTask` gets the same kind of field in its own change. `checkedToFlag` still returns 0 when the box is checked and 1 when it is not, which is the value sent as `isHideName`.

There are some edge cases to watch. In append mode, server pictures are skipped in the editable strip and shown only in the read-only strip. The add button is disabled once the server pictures alone reach 5. The gallery request code stays 37. The `shinePic` field is only sent when the uploaded list is non-empty. Each of these reads the renamed accessor now, and a missed rename would fail to compile rather than fail quietly. The other uses of the old uploader and accessor names around the project probably still need a sweep.

A test should pin down the list handling. In typeTwo mode, existing server URLs plus newly uploaded ones are both kept. In the other modes, only the new ones remain. An empty result list from the uploader marks the upload as failed, and having no local pictures skips the upload and keeps success true. The add, modify and append requests should join the uploaded URLs with commas under `shinePic` and send the draft text as `content`. `checkedToFlag` should map checked to 0 and unchecked to 1.